On the pre-login energy screen, a failed call to load the efficiency module list leaves the user with no feedback. No cards appear and no alert is shown. The screen should show the same "service unavailable" alert it already shows when the list comes back empty.

Right now the background task calls WebServicesPost.loadEfficiency_Module_List with three empty strings. On an exception it only prints the stack trace, so efficiency_Modules_List keeps whatever it held before, which may be null. In onPostExecute the size() > 0 check then throws on a null list. The code falls into the catch, and neither the cards nor the alert appear. The only path to the "service unavailable" alert is a list that is non-null and empty.

The smallest fix is to assign a new empty ArrayList<Efficiency_Module_Dataset> in the catch. The existing empty-list branch then handles failure too. I'd rather do that than add null checks or a separate error flag in onPostExecute. One case stays out of reach: if the service itself returns null without throwing, that path is unchanged, and I probably need to check what that method can return. The comments in both places have to change to describe the new behaviour. A test should make the load throw and assert that the alert shows.